When the start-up number lookup fails with a code that offers no retry, such as a 404, the app should go on as if no number was found and reach the home screen instead of staying on the splash. On the dashboard, after coming back online, the retry on the number-lookup failure alert should repeat the number lookup, not some other request. Both start-up paths need tests that guard this behaviour.

StartTest already drives the app through startApp and waits on conditions, including the subscription case. It does not cover a failed number lookup. On the splash screen, only 500 and 502 offer a retry. Other codes should continue as though no number was found. On the dashboard, the number-lookup alert's positive button should call getNumberApiCall again rather than getConfigurationApi. I want one test for each behaviour.

The first test is simple. I make the server fail "number/json" with a 404, start the app, and wait until the dashboard shows home sections, probably using the same homeSections helper the other tests use.

The second test needs a real dashboard-side failure. I start the app normally. Then I point the "jazzmusic.api.url" property at a StubServer that I start and stop at once, so it is unreachable, and broadcast CONNECTIVITY_ACTION so the dashboard makes its requests again. I wait for two internet alerts, probably one for configuration and one for the number lookup. After that I point the property back at the working server, fail only "number/json" with a 404, and click the tv_pb retry view on every alert. I click all of them because I am not sure which alert belongs to which request. Because configuration now succeeds, the only likely source of a "Response: 404" toast is a repeated number lookup. If the retry still called the configuration request, I would expect that toast to be missing. The test needs imports for Intent and ShadowToast.